When restoring data from a backup archive fails, the program tries to fall back to the state it saved just before the restore. That fallback is unreliable. It first saves the current, half-restored data over the very backup it is about to use, so the good state is lost. If the fallback fails too, it retries without end and shows error after error. A failed restore should lead to exactly one attempt to bring back the data as it was before. That attempt must use the untouched temporary backup, and the database connection must not be left open after an error.

Today sicherungWiederherstellen starts a worker thread. The thread first calls sicherungDurchfuehren to write the current data to backup.zip under getPATH(), then unpacks the chosen archive and restores the Derby database. If anything throws, the catch block shows an error, closes the progress dialog and calls sicherungWiederherstellen again on backup.zip with the same update flag. That second call runs the same code. Its first step overwrites backup.zip with whatever state the failed restore left behind, which destroys the snapshot it means to restore. If the second run also fails, it calls itself again, and nothing stops the loop.

The fallback run has to know it is a fallback. It should skip writing the temporary backup and never start another fallback. I could add a parameter, but that changes the signature for every caller of this public method, and those callers still need checking. Instead I'll use a private static field, ruecksicherung, which the catch block sets just before the recursive call. Right after the progress dialog is created, on the calling thread and before the worker starts, I copy the field into a final local, rueckfall, and clear the field. That way the worker sees a stable value, and the next restore the user starts behaves normally again. With rueckfall set, the worker skips sicherungDurchfuehren, and the catch block does not recurse.

In the drop phase, the Statement and Connection are closed only on the success path. If dropping constraints or tables throws, the connection to the database stays open. The following restoreFrom, or the fallback run, then works against a database that is still in use. I'll wrap that section in try/finally, close st only if it was created, and always close con. I'll also build the Data file path from tmpDir rather than repeating the path string. tmpDir is probably the same tmp directory the archive is unpacked into, and I still need to confirm that.

A test should force a failure during restore and check three things: backup.zip keeps the contents written before the first attempt, exactly one fallback runs, and a failing fallback ends after one error dialog with no further call. It should also check that a later normal restore again writes its temporary backup, and that the Derby connection is closed after a failure in the drop phase.